The web view plugin should run on older Android devices, not just recent ones. Today, starting a file download can fail on older system versions, and the scheme helper relies on a collection API that older Android runtimes do not have. Downloads, main-frame error reporting and custom-scheme link handling should work the same on those devices as on current ones.

In PluginWebView, download builds a DownloadManager.Request and gets the manager with the class-based getSystemService(DownloadManager::class.java)!!. That overload only exists from API 23, so older devices probably fail there. The string form, getSystemService(Context.DOWNLOAD_SERVICE) cast to DownloadManager, has been around far longer and gives the same service, so I use it. It is more direct than a version check with two branches. The request setup and the FileDownloadStarted event when task.shouldSendEvent stay as they are. The other problem is in WebViewHelper: it seeds schemes with Set.of("uniwebview"). Set.of is a Java 9 API that older Android runtimes lack. A HashSet built from Collections.singleton holds the same single entry and can still be changed.

The old-style onReceivedError and shouldOverrideUrlLoading overrides must stay, because older devices call them directly, and the newer framework versions route to them too. I replace their @Deprecated annotations with plain comments that say why they exist. Kotlin may then warn that they override deprecated members, which is acceptable. A test on a low-API emulator should check that a download gets enqueued and sends its event, and that a "uniwebview" link still goes through the scheme handler and is not loaded.